The app has no way to verify a user's National Identification Number (NIN) against the names on their account. A NIN verification page and dialog are being built. The page needs a view model that can be created through the app's existing view-model factory, like the other KYC and account screens, so the screen can obtain it wherever it is shown.

The start component keeps two parallel registries. One map lists each view-model class with a false flag. The other maps each class to a supplier lambda that builds the instance with its dependencies. VerifiedInfoViewModel, for example, gets a KYCRepoImpl that wraps ApiServices.INSTANCE.getPatronApiService(). The new NINVerificationViewModel takes a single NINVerificationApi, a Retrofit interface with a suspend POST to patron/kyc/nin/verify. Until the class is in both maps, the factory probably cannot hand it to the NIN screens. Both registrations are needed, so I add the class to the keys map and to the provider map.

I could wrap the API in a repository the way KYCRepoImpl does. The view model, though, already talks to the interface directly. So I build the interface with app.torsavik.retrofit.RetrofitProvider2.retrofit().create(...). The interface's verifyNin returns a base response whose bizCode and message the view model reads. I should still check that this provider's base URL and converters fit the patron endpoints.

A test should confirm the factory returns a NINVerificationViewModel. It should also cover verify: bizCode 10000 maps to VERIFIED, 11801 maps to NAME_MISMATCH, any other code maps to FAILED, and a thrown exception gives FAILED with the exception's message.